Local variable names in the workbench fragment do not follow the project's usual Java naming. Some carry an "a" prefix (aDisplayMetrics, aLayoutParams, aUserResume), and one DAO local has broken casing (messageImagedao). The same habits show up in the news banner fragment, the message image pager adapter and the recruit search request and task, which also misspell an interval parameter. The names should be plain, consistently cased and spelled right, so the code reads cleanly and is easier to search and review. Behaviour must stay exactly the same.

In WorkbenchFragment, the banner setup reads the display metrics into aDisplayMetrics. It sets the view pager's layout params (aLayoutParams) to the full screen width and a height of three fifths of that width, then starts auto-scroll with a 2000 ms interval. loadMessageImages queries a messageImagedao for MessageImage rows of type 1. The user header reads aUserResume when userType is 1 and shows the avatar and name. All of these are method locals, and none of the names escapes its method. I rename them to displayMetrics, layoutParams, userResume and messageImageDao. Nothing else in the methods changes: the arithmetic, the query, the null check and the INVISIBLE branch stay as they are.

The other files have the same problems, so I fix them together rather than leave half the codebase inconsistent. In TypeNewsFragment the DAO local gets the same casing fix. The field messages holds banner images, so I rename it to bannerImages, and the comment that names it has to follow. That field is private, but I still need to check that nothing else in that class touches it under the old name. In MessageImagePagerAdapter, mParams is a local, so the m prefix is misleading and it becomes params. dateInteralId is a typo in both the RecruitInfoSearchRequest constructor and RecruitInfoSearchTask.fetch, including the javadoc. Parameter names are not part of Java call sites, so callers need no edits.

I deliberately leave bigger cleanups for another change. That includes the raw Dao type in TypeNewsFragment, FILL_PARENT, and the null list that can reach the adapter when the query throws. Mixing them in would make this rename harder to review. There is no new behaviour to test. The existing behaviour worth pinning down is the banner height of width * 3 / 5 and the type-1 image query in the workbench. In the news banner, the type newsType + 1 query falls back to type 2 when empty. A clean compile is the main check.